The star profile request tests walk the same path twice. One test signs in, fills the request form, checks that submitting without accepting the terms shows the "accept terms" toast, then accepts and waits for "Your request is under review." A second test signs in again and repeats the same form, only to add an ID proof picked from the gallery and confirm it is stored as the URL of an uploaded file. I want a single test that covers the whole request, ID proof included, so the suite carries one complete flow and less duplicated setup.

Right now the first request test builds a RequestStarProfileActivity, sets the category to "Singer", fills eT_userName, eT_fullName and eT_desc, taps rL_request once to get the coins_accept_terms toast, ticks cbTerms, taps again and waits for tV_status to read "Your request is under review." The second test, theIdProofFromTheGalleryIsUploadedAndSentAsItsUrl, repeats the sign-in and activity setup. It registers a content URI for a gallery picture holding the bytes "an id proof", picks it, fills the same fields, ticks the terms, submits, waits for any non-empty status, then asserts it equals the review message. After that it reads v1/profile and checks that the stored ID proof is a URL serving the picked bytes. Apart from the picture, everything in that second test is already in the first.

So I will fold the upload steps into the first test and delete the second. Keeping both as they are is the other choice. That is simpler to read one case at a time, but it doubles the setup, and the plain request flow never includes an ID proof, although a real request would. The payout account document and channel picture tests are getting the same merge, so the three suites end up structured alike.

Order matters in the merged flow. The gallery picture is picked first. Then the fields are filled, and the bare tap that expects the terms toast comes next, followed by ticking cbTerms and submitting. The terms check has to fire even with a picture already attached. For the status I will keep the first test's await on the exact review text, not the second test's wait for any text followed by an equality check. That way a brief different status can't cause a false failure.

The combined test should pin down the following. The terms toast appears when the terms are unticked, and the status reaches the review message. The ID proof returned by v1/profile starts with the backend base plus "media/uploads/" and, when fetched, returns exactly the picked bytes.